The goods/service component still carries injection wiring for a long list of screens that are being retired from the goods and service management module. Among them are the service project pager, the edit-service-item screen, the goods property, datum description, unit, tyre property, more-service and time-select screens, and the category fragment. It also builds its category presenter from the store-order package rather than from this module. The component should cover only the screens that remain, take its category presenter from this module, and stop implying that any screen still receives a confirm dialog.

Right now DaggerGoodsServiceComponent has inject methods for both the retiring screens and the ones that remain. Each activity injector sets the context from activityProvider, sets RxPermissions from rxPermissionsProvider, and sets a presenter. Each fragment injector sets RxPermissions and a presenter. Some presenters come from create* helpers that build a fresh instance around the shared apiProvider client: CategoryFragmentPresenter, UnitPresenter, ServiceProjectPresenter and EditServicePresenter. Others are a plain new SimplePresenter, and CommonIndicatorFragment gets an AccessoryCategoryPresenter built without the API client. Two injectors, EditServiceItemAty and CategoryFragment, also ask ConfirmDialogModule.provideConfirmDialog(dialogModule) for a confirm dialog on every injection. That is why the dialogModule field has a comment saying it is kept past construction.

The cause is that these screens are leaving the module, so their wiring has nothing left to serve. The CategoryPresenter import also points at com.velrinix.onecar.order.storeOrder.presenter, which ties this component to the order module for no good reason. I want CategoryPresenter to come from goods_service_manage.presenter instead. I still need to check that the class in that package has the same single API-client constructor that createCategoryPresenter calls.

I am dropping the inject overrides and their private helpers for CommonViewPagerSwipeAty, EditServiceItemAty, GoodsPropertyAty, DatumDescriptionAty, CategoryFragment, CommonSwipeRecyclerFragment, CommonIndicatorFragment, GoodsPropertyFragment, UnitCommonFragment, DatumDescriptionFragment, SettingManHourFragment's neighbours TyrePropertyFragment, MoreServiceFragment and TimeSelectFragment. With those gone, the four create* helpers lose their only callers and go too. So do the imports for ConfirmDialogModule, EditServiceItemAtyMembersInjector, CategoryConfirmDialog and AccessoryCategoryPresenter. The remaining screens keep exactly the wiring they have today: CategoryActivity, CommonPublishAty, CommonSpecAty, ServiceProjectManageAty, BrandSelectFragment, ApplyBrandFragment, CommonGridFragment, ServiceItemFragment, SettingManHourFragment, SettingSpecPriceFragment and SpecFragment. The brand, category and service-item create* helpers stay because those screens still use them.

The code suggests another option: delete the dialogModule field now that nothing reads it. I am leaving the field in place and only rewriting its comment to say that no screen takes a dialog from it anymore. Removing it would change how the builder hands modules to the constructor, and that belongs to a separate cleanup. The stale comment about per-injection dialogs would mislead the next reader, though, so it has to change.

Every removed method carries @Override, so GoodsServiceComponent must drop the matching inject declarations at the same time or this class stops compiling. The sibling proxy and goods-manager components are being trimmed alongside, and their interfaces need the same care. I also need to look for leftover callers. Any screen class that is kept but still calls component.inject for one of these types would fail to build. The retired activities and fragments, and their presenters, probably get deleted or moved elsewhere in the project. Whether anything else still imports CategoryFragmentPresenter, UnitPresenter, ServiceProjectPresenter or EditServicePresenter needs a look. One edge case is shared code: the SimplePresenter wiring for CommonSpecAty and SettingManHourFragment must survive, since their bodies read the same as the removed ones.

For verification, the strongest check is that the project compiles with the trimmed interface. Beyond that, a test should pin a few behaviours: injecting CategoryActivity yields a presenter of the goods_service_manage CategoryPresenter type, and ApplyBrandFragment and ServiceItemFragment still get a fresh presenter on each injection while sharing the single memoized API client. Activities should still receive both the context and RxPermissions. No remaining injector should touch the dialog module.